The debt info dialog, which should list the debts it receives under "arg_debts", is built on a base class and lifecycle hooks with unclear short names (g.l.b.c, S, W, p0) and reads unclear fields. The hooks may never run, so the list and title may never appear. It should behave as a standard AndroidX dialog fragment, titled with the total-debt string and listing the passed debts.

Right now DebtInfoDialog extends g.l.b.c and puts its work in S, W and p0. S reads the debt list from a field called g_4. W inflates dialog_debt_info and finds the RecyclerView. p0 sets the title through g0 and builds the layout manager with o(). None of these names matches the lifecycle callbacks a DialogFragment gets, so the argument read, the view inflation and the adapter setup probably never happen. I'll extend androidx DialogFragment and rename the hooks to onCreate, onCreateView and onViewCreated. I'll also swap the unclear members for the public accessors: getArguments(), getDialog() and requireContext(). I'd rather use the accessors than keep poking at the fields, because their meaning is clear and they stay correct if the internals shift. I pick requireContext() over getContext() so a detached fragment fails loudly instead of passing null into LinearLayoutManager.

A few edge cases. getArguments() is null if the dialog is made without a bundle, and the "arg_debts" key must still match what DebtClickListener puts. getDialog() is null if the fragment is ever embedded rather than shown as a dialog, which needs a look. TransactionInfoDialog, ExamsHistoryFragment and ReserveBookDialog get the same renaming of hooks and members, including TransactionInfoDialog's EventBus calls and the adapter refresh calls in TransactionInfoDialog and ExamsHistoryFragment. A test should show the dialog with a bundle of debts, then check that the title is finance_total_debt and that the RecyclerView holds exactly those items.